On the voice caller settings screen, the Done button can fail to take the user to the call timer. It happens in two cases. The first is when an interstitial ad has loaded but then fails to show. The second is when the user has pressed Clear all and no caller is selected, which leaves the call screen with nothing to use. Done should always open the timer. With no selection it should fall back to the default caller. The video settings screen should also open its timer when its ad fails to show.

In VoicePersonSettings, the Done path that uses an ad waits on the FullScreenContentCallback. Only onAdDismissedFullScreenContent calls getDataWithImage() and starts santaFakeCallSetTimer. onAdFailedToShowFullScreenContent only logs, so a loaded ad that cannot show leaves the user stuck. getDataWithImage() chooses "DefaultVoicePerson" only when the "DEFULT" extra is present, and otherwise reads "SelectedVoice". After Clear all, that list is empty, and get(0) throws IndexOutOfBoundsException.

My fix has the failed-to-show callback do the same work as dismissal: run getDataWithImage() and then start the timer. I also make getDataWithImage() fall back to the default list when "SelectedVoice" is empty. I'm doing this in that one method instead of adding a check at each Done branch, because every path already goes through it. The Glide loads are tied to this activity, so they can be cancelled once the next screen takes over. I'll bind them to the application context so that bitmapBackground and bitmapPerson still get filled after the activity stops. The same missing navigation exists in VideoPersonSettings' failure callback, so I'll add the timer start there too. Whether the video screens pick up the default caller with nothing selected still needs a look, and the video tests should cover it.

For tests in VoiceCallTest, I'll extend the Clear all test. Pressing Done afterwards should put the default caller, name(1), first in santaFakeCallactive2.voicePersonModels and start santaFakeCallSetTimer. A second test will inject a fake InterstitialAd through ReflectionHelpers whose show() calls the stored callback's failure method. It should assert the same model and the same next activity.